When a WeChat login fails, for example because WeChat returns no auth code, the login screen shows "微信登录失败" but the "正在登录" loading dialog stays up. The user is stuck behind a spinner and cannot retry. A failed WeChat login should dismiss the loading dialog so the screen becomes usable again.

Tapping the WeChat button calls showLoading("正在登录") and then sends a SendAuth request. The comment there says hiding the dialog is left to selectLogin or showLoginError. The WeChat answer comes back through showWxLogin. That method treats a null or empty code as failure, but it only shows a toast and returns. So the dialog opened by the tap is never dismissed on that path. The fix is to call hideLoading() before the toast in that branch, and to update the comment so it names showWxLogin as one of the places that closes the dialog. I'm not hiding it earlier, in the tap handler, because the dialog is meant to cover the wait for WeChat.

The existing test in WeChatLoginTest never actually taps the WeChat button. It only agrees to the terms and then feeds WXEntryActivity a null answer, so no dialog ever opens and the bug stays hidden. I'll make the test install WeChat, which needs a shared helper. InviteTest builds the WeChat package info by hand and can switch to the same Session.installWeChat(). The test then idles the main looper so the click debouncer lets the second tap through, and clicks btn_wx. After the failure toast, it asserts that login.loadingDialog is null. A later successful answer should still close the screen.